The zipper framework used by the app has renamed its helper classes: the logger is now ZLog and the collection utilities are now ZCollectionUtils, among others. The map's reverse-geocode listener still refers to the old names and needs to move to the new ones so the project builds again, with no change in behavior.

The reverse-geocode callback in AddressSearchListener handles a result only when rCode is 0 and the result and its address are non-null. It takes the road list. If the list is not empty, it writes the first road's name into MapPresenter.currentPosition and logs it. It then stamps owner.lastGeocodeTime whether or not a road was found. That logic stays as it is. The only problem is that it calls Logger.log and CollectionUtil.isEmpty, and those classes have probably been renamed in the framework. I'm switching the imports and call sites to ZLog and ZCollectionUtils.

I'll just point to the new names. Keeping local aliases or wrappers around the old ones would leave this file out of step with the others being migrated the same way. I'm assuming ZCollectionUtils.isEmpty still treats null as empty, and that still needs checking, because a null road list must not throw here. The other files that use the old names have to be updated alongside this one. A check should confirm the build compiles and that a geocode with no roads still updates lastGeocodeTime without setting an address.